The external contact requests (save, query by id, paged query, modify, delete, and the corporate directory search) build their URLs with the default locale in effect. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the port number can come out in those digits, so the URL is malformed and the request fails. Please make the URL building produce plain ASCII digits whatever language the device uses, so external contact features work for every user. The endpoints, headers and request behaviour must otherwise stay exactly as they are.

Every request method in ExternalContactInfoImpl builds its endpoint with String.format, using a "https://%s:%d/..." pattern and filling it with contactRequestDepency.getHost() and getPort(). The overload called takes no Locale, so Java applies the default format locale. For %s that makes no difference. For %d the formatter picks the digits and separators of the locale, so under an Arabic or Persian default the port can come out as native-script digits. The URL is then invalid and RxHttp cannot reach the server.

There are six call sites. The save and paged-query methods format the personal-external-contacts path, and the delete method appends /delete to it. Query by id and modify append an id to the same path. The corporate search hits the external-contacts path. All six share the same pattern, so all six share the same bug, and fixing only some of them would leave those contact features broken on affected devices.

The smallest fix is to pass an explicit locale to each String.format call. I'll use Locale.ENGLISH, which always gives ASCII digits, and add the java.util.Locale import. Locale.ROOT would behave the same way. Locale.US is another common choice. ENGLISH is enough here, and it is probably what most linters suggest for this warning. I also considered building the strings by concatenation, or converting the port with String.valueOf, which ignores locale. That would mean rewriting each URL expression and changing their shape. Passing the locale keeps each line recognisable and touches nothing else.

The query-by-id and modify methods put the id straight into the format pattern, and the comments next to them point out that a "%" in the id would be read as a format specifier. That is a separate concern from the locale, and this change leaves it alone. Giving a locale does not change how the pattern is parsed, so the behaviour of those two lines is otherwise unchanged. The port prints with %d and no grouping flag, so ASCII output is a plain run of digits with no separators. The host is passed through %s and does not depend on locale.

Nothing outside these call sites should need to change. The headers, the request bodies (the JSON array of ids in delete, for example), and the response handling all stay the same. It is worth a quick search through the rest of the project for other String.format calls that build URLs with %d, since they would likely have the same problem. That is outside this file, though.

A test should set the default locale to one that uses non-ASCII digits, such as Arabic (ar) or Persian (fa). It should then call each method against a stubbed dependency that returns a known host and port, and check that the generated URL has the port in ASCII digits with the expected path for each endpoint. Restoring the default locale afterwards keeps other tests unaffected. A second check under an English locale confirms that the URLs come out the same as before.